The Card JSON adapter and its sibling adapters (BleConnectedDevice, BitInfo, AddEditPetMirodorRequest and others) import helpers named ky.t0_2, sv.c_2 and wy.p_2, and call them as t0_2.d(), c_2.w(...), c_2.n(...), p_2.i(...) and p_2.j(...). Nobody reading these adapters can tell what those calls do without chasing them down, which makes the null-checks and error paths hard to review or debug. Every adapter should refer to the well-known Kotlin and Moshi helpers by their real names. Parsing, error messages and output must stay exactly as they are.

Right now CardJsonAdapter reads six required fields through JsonReader.Options: expiry_month, last4, last_name, card_type, first_name and expiry_year. It uses one int adapter built from Integer.TYPE, one String adapter and one CardType adapter. Throughout the file the real work happens in calls whose meaning the names do not give. p_2.j(x, "name") runs at the top of the constructor, fromJson and toJson on the incoming parameter. p_2.i(value, "...") runs after every value that is produced. t0_2.d() is passed as the annotation set to moshi.adapter. c_2.w and c_2.n build the JsonDataException that is thrown when a field is null or missing. From how they are used, these are probably the Kotlin parameter and expression null-check intrinsics, an empty set, and Moshi's unexpectedNull and missingProperty factories. The string arguments point the same way: "unexpectedNull(...)", "missingProperty(...)", "moshi.adapter(...emptySet()...)".

So the problem is readability, not behaviour. The imports from ky, sv and wy hide what each line does. I will point the imports at kotlin.collections.SetsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. Then every call becomes self-describing: SetsKt.emptySet(), Util.unexpectedNull, Util.missingProperty, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The field names, JSON keys and message strings passed to them stay identical, including the truncated strings with the \u2026 ellipsis, so any thrown exception should carry the same content as before.

I could replace these calls with plain Java instead, using Objects.requireNonNull, Collections.emptySet() and hand-built JsonDataException messages. That would drop the Kotlin and Moshi-internal dependencies. It would also risk changing the exception types and message formats that callers or tests may rely on. It would also have to be repeated by hand across every adapter. Naming the helpers the calls already resolve to keeps the behaviour and is a mechanical, reviewable swap. I still need to confirm that the Kotlin stdlib and moshi are on this module's compile classpath. Util sits in an internal Moshi package, so I should check that the Moshi version in use still exposes unexpectedNull and missingProperty with this (String, String, JsonReader) shape.

Several edge cases must not move. The ordering comment on the options list still holds: case 0 is expiry_month and case 5 is expiry_year, and nothing about the options or the switch changes. The boxed locals still use null to mean "not seen". The nested missing-property checks still report the first absent field in the order expiry_month, last4, last_name, card_type, first_name, expiry_year. toString still builds "GeneratedJsonAdapter(Card)" with capacity 26. The primitive int adapter is still shared by both expiry fields.

The same import and call swap has to happen in every adapter that uses these helpers. That includes BleConnectedDeviceJsonAdapter, BitInfoJsonAdapter and AddEditPetMirodorRequestJsonAdapter, plus the other generated-style adapters in the project. Otherwise the unclear names linger. Once nothing references ky.t0_2, sv.c_2 or wy.p_2, those helpers may be unused, but I will check before touching them.

A test should pin down that nothing observable changes. Round-tripping a Card through toJson and fromJson should give an equal object. A JSON null for each of the six keys should throw JsonDataException naming that property and key. Omitting each key in turn should throw the missing-property error for the first absent field in the order above. Calling fromJson or toJson with a null reader or writer should still fail fast. toString should return "GeneratedJsonAdapter(Card)".